In the manual list screen's item click handler, the 1-based index that picks which action to run is held in a variable named `positionTmp`. The name suggests a throwaway temporary and says nothing about what the value means: the row number on screen, where 1 is the coloring explanation and 5 is the license dialog. A clearer name would make the branch logic easier to read and maintain. Behavior must not change.

Right now the click listener computes position plus one into `positionTmp` and then chains comparisons against 1 through 5. Each branch opens its own thing: a text explanation for row 1, an image viewer dialog for row 2, explain-guide text with `resetExplainFlags` for row 3, the same with `markAllExplainsShown` for row 4, and `LicenseDialogFragment` for row 5. The comment above already calls these "rows" and explains the 1-based shift, but the variable name doesn't match. Anyone reading `positionTmp == 3` has to look back up to see that it is a row number and not some scratch value.

I'll rename it to `row`. That matches the comment's wording and reads naturally in each condition. I'm not switching to a switch statement or to named constants for the row numbers. Those would be larger structural changes, and the comment already warns that reordering the list means editing these branches, so the literal numbers next to a well-named variable are enough for now. Keeping `position` itself and dropping the shift would also change every comparison and risk off-by-one mistakes, so I keep the plus one.

This is a pure local rename inside one method. The variable is declared and used only within the listener, so nothing else in the file or project refers to it. No behavior changes. Any test would just confirm that tapping each row still opens the same explanation or dialog as before.